The activity class has small style blemishes. The AdWords usage reporter is passed the activity as `LittleGame.this` in `onCreate` and `onDestroy`, where plain `this` reads more simply. A stray semicolon also follows the closing brace of the pause handler. I want both tidied with no change in behaviour.

In `onCreate` and `onDestroy`, the calls to `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting` and `disableAutomatedUsageReporting` pass `LittleGame.this`. The qualified form is only needed inside an anonymous or inner class, where plain `this` would mean the inner object. Both calls sit directly in the activity's own methods, so `this` already is the activity. The neighbouring calls, `AppEventsLogger.activateApp(this)` and `deactivateApp(this)`, already use the short form. Switching makes these lines match them and changes nothing at runtime. The pause handler ends in `};`. That extra semicolon is an empty member declaration: legal Java, but noise that looks like a leftover from an anonymous-class pattern, so I drop it.

Neither edit changes the compiled behaviour, so no new test is needed. A build that still compiles and still enables and disables reporting at the same lifecycle points is enough to confirm it.